In the email switch flow, the bind check and the code send hit the wrong backend endpoints. The bind check goes to the send-code endpoint, and sending goes to a code-submit endpoint. Each step should reach the endpoint that matches its purpose, so that checking a binding and sending a code both behave correctly.

In EmailSwitchPresenter, the flow first fetches a token. It then posts verifyEmailBindParams with "forget_pwd" to ApiEndpoints.SEND_EMAIL_CODE, which is the bind-check step. After that it fetches a fresh token and posts sendEmailParams with "login" to ApiEndpoints.EMAIL_CODE_SUBMIT. Both targets are off by one. The check belongs on VERIFY_EMAIL (/api/email/verify), and the send belongs on SEND_EMAIL_CODE (/api/email/send_code). The same misrouting exists in EmailBindPresenter and EmailForgetPresenter, so I fix all three the same way. Once nothing posts to EMAIL_CODE_SUBMIT, I drop it and its path from ApiEndpoints so it can't be picked up again. That removal also means the LoginSteps helper that registers an account has to post to PATH_SEND_EMAIL_CODE.

I keep the params and type strings untouched; only the URLs change. A test should stub the backend and assert two things. The first post goes to /api/email/verify with the bind-check params. The second post goes to /api/email/send_code with its own token, and only after the check succeeds.